The salary result comparison leaves the same-period-last-year totals (total and net salary) at zero when the previous-period comparison takes that period's records first. Both comparisons should be filled from any period that matches them, so the year-over-year figures are not silently lost.

Inside the loop over periods, the current code matches `periodId` against the previous-period condition, which probably compares against the previous calculation period. That branch sums `totalsalary` and `netsalary` into `preTatalSalary` and `preNetSalary`. Only in an `else if` does it check `periodId.equals(preYearCalperiod)` and sum into `lastYearTatalSalary` and `lastYearNetSalary`. Because the checks are chained, a period that satisfies the first test never reaches the second. This can happen when the previous period and the same period last year resolve to the same id, for example with yearly periods or a short period list. In that case the last-year totals stay at their starting values.

The two comparisons are independent, so I am turning the `else if` into a separate `if`. Each branch only adds to its own accumulators, so one period can now feed both without interference, and periods that match only one condition behave as before. Whatever comes after the last-year branch still needs a look, to check it does not depend on the old exclusivity. A test should use a period id equal to both the previous period and `preYearCalperiod` and assert that both pairs of totals hold the summed values.